The text-watcher callbacks in TextChangeListener use placeholder parameter names like paramCharSequence and paramInt1, so nobody can tell which int is the start, count or length. Readers and maintainers need meaningful names that match the TextWatcher contract, with no change in behavior.

TextChangeListener implements TextWatcher. afterTextChanged and beforeTextChanged are empty, and onTextChanged only calls outer.updateCommentCount(). Their parameters are named paramEditable, paramCharSequence and paramInt1 through paramInt3, which hides what each argument means. The order is also subtle: the third argument is "count" in beforeTextChanged but "before" in onTextChanged, and the fourth is "after" in one and "count" in the other. Generic names make that easy to misread. I rename them to s, start, count and after for beforeTextChanged, and to s, start, before and count for onTextChanged, following the platform interface. The bodies stay exactly as they are.

Since none of the renamed parameters are used in any body, this is purely cosmetic and behavior cannot change. The same renaming runs through RecorderErrorListener and probably other files; callers need no edits because Java parameter names do not affect calls. There is no logic to test. A build check is enough, and typing in the comment field should still update the count.